ComposeFragmentBinding is written against short type names whose meaning is unclear: the binding component, the included-layouts type, the static binding helpers, the observed view-model fields and the text setter. That makes the class hard to read and review, and it no longer matches the other compose bindings, which are moving to the standard data binding and lifecycle library types. Please express this binding in terms of those library types. Its observable behaviour must stay exactly the same: slot counts, dirty-flag bits, observed fields and how each view is styled.

Today ComposeFragmentBinding takes a `su0` as its binding component and keeps its include table in a `kf5`. It calls `mf5` for `mapBindings`, `safeUnbox`, `getColorFromResource` and `getBuildSdkInt`. It casts every observed field in `onFieldChange` to `fq2` and sets text through `mq7.a`. What these calls do is plain from the comments and call shapes. The constructor maps 40 slots, the superclass receives 7 observed local fields, and `mq7.a` writes `selectedOption` and `outputLanguage` into `textviewOption` and `txtLanguage`. The names themselves say nothing, though, so a reader has to work out each one.

The sibling bindings are being brought onto the androidx types. ComposeInputBinding switches from `kf5`, `su0`, `mf5` and `fq2` to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ViewDataBinding` and `MutableLiveData`. ComposeScreenBinding and ComposeBindingImpl swap their own helper names the same way. This file follows the same mapping. `su0` becomes `DataBindingComponent`, `kf5` becomes `ViewDataBinding.IncludedLayouts`, and the static helpers move to `ViewDataBinding`. The observed fields become `MutableLiveData`, and `mq7.a` becomes `TextViewBindingAdapter.setText`. I import these from `androidx.databinding` and `androidx.lifecycle`. Another option would be to keep the local names and document them, but that leaves this file out of step with its siblings. A uniform rename is the smaller and clearer move.

This is a type-level rename only, so every number stays as it is. The slot count of 40 in `mapBindings`, the 7 observed fields, and the `onFieldChange` cases 0 to 6 keep their order. Those cases map to enableActionButton, selectedOption, isSearch, length, outputLanguage, hideMicButton and isHiring. Each `onChangeViewModel…` handler still marks its bit, 0x1 up to 0x40, only when `fieldId == 0`. The masks in `executeBindings` are unchanged, including 0x1ff, 0x181, 0x184 and 0x1c4. The setAlpha guard against SDK 11 and the 0x100-only styling of `btnGenerate` also stay the same.

Some calls keep their current form and still need a look. These are the `.d()` reads on the observed fields and `ah6.a` for loading drawables. ComposeScreenBinding reads its LiveData with `getValue()`, so I need to check what `.d()` resolves to once the declared type is `MutableLiveData`. The `ViewModel` import may also go unused here. Null handling should stay as before. The view-model locals start as null and are only read when `viewModel` is non-null. `safeUnbox` turns a null Boolean into false, and `setText` receives a null `selectedOption` when the model or holder is null. None of that should change.

Other places that name these types need the same treatment. Any caller that builds this binding with the old component type, and the superclass SocialMediaFragmentBinding, must accept a `DataBindingComponent`. The view-model's field types must also line up with `MutableLiveData`. If any of them still declare the old types, the casts in `onFieldChange` and the assignments in `executeBindings` will not compile. I'll check each one.

A test should pin down the behaviour. Inflating the layout through a `DataBindingComponent` should succeed and map all 40 slots. Changing each of the seven observed fields should set exactly its dirty bit and nothing more. A rebind should leave `btnGenerate` at alpha 0 and not clickable while enableActionButton is false. The mic button should be GONE when hideMicButton is true, and `textviewOption` and `txtLanguage` should show the view-model values, including empty text when those values are null.